The bedtime model holds its ringtone and haptics providers as an unclear `krl` type and fetches them with an opaque `b()` call. Callers such as the alarm activity's view model should use a standard, readable lazy-provider type, so the intent of the code is clear.

In `AlarmActivityViewModel` there are two places that reach into `featureController.ringtoneProvider`. One fires on the transition into SUNRISING, and the other is in teardown. Both call `b()` and cast the result to `BedtimeFeatureChecker` to check availability of feature 157279 before queuing the grayscale override or stop task. `BedtimeModelImpl` is retyping `ringtoneProvider` and `hapticsProvider` from `krl` to dagger's `Lazy`, whose accessor is `get()`, so these call sites must switch from `b()` to `get()` or they will not compile.

I am keeping the casts and the raw type rather than adding generics here. That keeps the change mechanical and leaves behavior identical: the same gate and the same tasks run on the same transitions. Other users of `ringtoneProvider` or `hapticsProvider` elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that the grayscale override still runs only when the SUNRISING transition happens and the feature is available, and that the stop task still runs on teardown.